The Koin `Qualifier` type is imported here under the alias `KeyedValue`, and the provider signature uses that alias. The alias hides which type is meant and forces readers to trace the import. The code should use the real Koin type name, as the other injection sites are being tidied the same way.

`LoggerProvider` takes a `ComponentCallbacks`, a nullable qualifier and nullable `ParametersDefinition`. It returns a lambda that resolves `Logger` through `c.getKoin().get(Logger::class, q, p)`. The qualifier parameter is typed as `KeyedValue?`. That is only a local alias for `org.koin.core.qualifier.Qualifier`, so nothing about the behavior depends on the name. The alias just makes the signature harder to read. It is unclear why it was introduced, and I see no name clash in this file that would need it.

The fix is to import `Qualifier` directly and use it in the parameter type. Dropping an alias does not change the compiled type. Because the function is `@PublishedApi internal`, inline callers that reference it still see the same signature. The sibling `PreferencesProvider` and the `KoinComponent` aliases elsewhere get the same treatment, so naming stays consistent. No test change is needed beyond confirming the project compiles and the lazy lookup still resolves `Logger`.